The game's assets are not managed in one place, and there is no incremental in-game loading the splash screen can drive with a progress value. I want the splash assets loaded up front and the menu packs, font, sounds, music and 3-D models queued and loaded step by step. The menu screens and level buttons should draw their captions and labels with the font from that shared loader, so every text uses the same font once loading has finished.

The menu screens fetch their font with GameAssets.getInstance().getFont() in several places: the about screen's music label, createButtonCaption, the "support our mission" label, and the unlock-chapter label. LevelButtonFactory.createTitle does the same for chapter titles. The reworked GameAssets keeps everything in one libGDX AssetManager. loadSplash loads the splash pack, texture and mesh and waits for them. loadInGame queues the in-game packs, the optional tutorial pack, one font at data/fonts/main.fnt, the clear sound, the music and the model library, and update() advances loading a step at a time. The font accessor is named getMainFont to match that single MAIN_FONT, so each call site switches to it. Renaming the callers is simpler than keeping a getFont alias, and it keeps one obvious way to reach the font.

The font only exists after loadInGame has been called and loading has finished, through update() returning true or through finishLoading(). So I need to check that no menu screen or level button is built before that point. Otherwise the manager lookup would probably fail. Other places that still call getFont or the old asset holder need to be found and moved over as well. The test should pin down that every atlas region the code names is present in its pack. It should also check that in-game loading with the tutorial runs until update() returns true, with progress staying below 1 until then, and that the sounds and music can play afterwards. Checking that the main font is loaded at the end would be a useful addition.